Several screens that open activity details for a result each cast the shared `oldOldAppNavigator` to `OldCoreNavigator` before calling it. That repeats the same unchecked assumption at every call site. Callers should be able to invoke these navigation calls directly, without their own casts.

Right now `openBraririoActivityDetailsActivity` casts `oldOldAppNavigator` to `OldCoreNavigator` and then calls `navigateToBraririoActivityDetailsWithResult(this, it.id)`. `InternalLinkCollector`, `ActivityDetailsClickListener` and `NearbyActivitiesFragment` each repeat the same cast for the result and from-fragment variants. Every call site imports `OldCoreNavigator` and would throw `ClassCastException` on its own if the navigator were some other type. I want that assumption to live in one place, the `oldOldAppNavigator` accessor. That accessor probably needs to return a type that exposes both result methods, presumably `AppNavigator`. A wrapper method added per screen would only spread the cast further.

Once the accessor owns the cast, I drop the `OldCoreNavigator` import and the cast from each caller. I also reword the comments: a wrong navigator type still throws, but now inside `oldOldAppNavigator`. The accessor's declared type still needs a look to confirm that both methods are on it. A test should check that activity details open for a result with the given id, and that a navigator of the wrong type fails in the accessor.